The SMS receiver is hard to read and maintain. The repeat count loaded from the "smslist" preference sits in a field with the meaningless name `value`. Ringer modes are compared against the bare literals 0 and 1, with trailing comments explaining which mode each one means. The delay is written as `1 * initial_time`. The method used in silent and vibrate modes is called `speakSms1`, which says nothing about when it applies. I want this code to read plainly and match the same cleanup in the call-announcing service, with no change to how SMS announcements behave.

Today `onReceive` reads several preferences. One is "smslist", parsed into an int field named `value`, which `speakSms` and `speakSms1` use as the loop bound when the body is not spoken. A background thread sleeps `1 * initial_time` milliseconds and then checks `Myservice.myAudioManager.getRingerMode()`. If the result equals 0 it calls `speakSms1` when `silent_mode` is set. If it equals 1 it does the same when `vibrate_mode` is set. Otherwise it takes the normal path. Only the comments next to 0 and 1 say those are silent and vibrate.

Nothing is broken. The problem is that the names and literals hide intent. `value` is a repeat count, so I'll call it `repeatCount`. Comparing against `AudioManager.RINGER_MODE_SILENT` and `AudioManager.RINGER_MODE_VIBRATE` lets the code document itself, so the trailing comments can go. That needs an import of `android.media.AudioManager`. The `1 *` factor does nothing and only makes a reader wonder whether some other unit was meant. `speakSms1` becomes `speakSmsInSilentOrVibrateMode`, because the only difference from `speakSms` is where it is used and how it handles failures. Its doc comment already notes that it has no per-call catch.

I could merge the two speak methods or move the ringer check into a helper. That would change behaviour, though: `speakSms` catches around each call, while the silent/vibrate variant lets one failure stop the remaining repetitions. This work is meant to be a pure rename and clarification, so I'll keep both methods and their current failure semantics. I'm also leaving alone the swallowed exception when `Myservice.myAudioManager` or `Myservice.tts` is null.

Edge cases: the constants have to equal the literals they replace. Android defines `RINGER_MODE_SILENT` as 0 and `RINGER_MODE_VIBRATE` as 1, so each branch stays the same. `Thread.sleep(initial_time)` waits exactly as long as before. The "smslist" parse still throws on non-numeric input, as it does now. The rename has to reach every use of `value` in this class: the assignment, the comment in `speakSms`, and both loops. It also has to reach every caller of `speakSms1`. Other code in the project might still call `speakSms1`, and that needs a check. The call service gets the matching cleanup as well: `value` becomes `repeatCount`, the ringer constants replace the literals, and the redundant `1 *` goes away. That keeps the two classes consistent.

A test should pin down behaviour that stays the same. In silent mode with the silent preference on, speech repeats "smslist" times. In vibrate mode with the vibrate preference off, nothing is spoken. In normal mode the regular path runs. When the body is spoken, it happens exactly once and the repeat count is ignored. Mocking the ringer mode as 0, 1 and 2 together with the preference flags would confirm the branches are unchanged.